On the partner preferences screen, a member who changes the partner religion but picks no castes for it should still be able to save. The new religion should then appear after the profile reloads. Today the religion-only edit does not reliably save and show.

The existing partner test already opens the religious details editor from `img_edit_religious`, fills in religion and castes, saves, reloads and checks the fields. It never covers the case where the religion changes and no caste has been chosen for it yet. In that case the castes picked earlier belong to the old religion. The screen, or the server stub behind it, probably either refuses the empty caste value or keeps stale castes in a way that blocks the save or hides the new religion. I still need to look at how `EditPartnerReligiousDetailsActivity` builds its request and at what the stub server accepts for an empty caste.

I would rather have the save go through with the castes left unchosen than make castes mandatory. A member reasonably sets a religion first and narrows castes later. I am extending the existing test rather than adding a separate one, because it already has the logged-in edit screen and the `saved` confirmation. The test should pick "Jain" alone and expect `save` to return the same confirmation as a full save. After `reload`, the fragment's `ed_personal_religion` should read "Jain".